On the login screen, the "more" control that should open the sign-in type overlay does nothing. Users can't reach the overlay, so they can't get to "find back password" or switch to SMS-code login. Tapping "more" should show the overlay and dim the main login group behind it. From the overlay, find-password should lead to its screen, and SMS login should close the overlay and show the SMS form. The test should also check that a wrong SMS code is rejected without closing the screen, and that a successful login shows the logged-in state on the "mine" tab.

LoginActivity already looks up the overlay container popLl, hides it at startup, and wires click listeners on its entries, findPasswordTv and the SMS-login item. Nothing binds the login_more_tv view, though, so the overlay can never become visible. The existing test clicks pop_sms_login_tv directly on a hidden view, which skips the real user path. The fix is to keep a moreTv field, register the activity as its click listener the same way the other views are wired, and in onClick make popLl visible and set loginGroup's alpha to 0.5 so the background looks dimmed. I considered a separate listener or a dialog, but reusing the existing popLl layout and the one onClick dispatcher matches how the rest of the screen works.

The test should follow the real path: click "more", assert pop_ll is VISIBLE and login_group_ll's alpha is below 1, then check that the find-password item starts FindBackPasswordActivity. After that, tapping SMS login should hide pop_ll again. I expect the existing SMS handler already hides the overlay, but the test should confirm it. I'm not asserting that alpha goes back to 1, because I haven't checked whether any handler restores it.

The wrong-code case needs coverage too. Entering the real code plus an extra digit should produce the toast "验证码错误", and the activity should not finish. The success case should go past checking that MainActivity was started. The test should build that activity from the captured intent, click four_ll, idle the main looper so any posted work runs (which is why ShadowLooper gets imported), and assert mine_has_login_ll is visible. That proves the stored appUserId actually reaches the UI.